The audio service can be handed a playlist that never becomes the current one, for example when a load turns out stale or fails later in the process. It can also miss loads that take a different path. Playback should always follow exactly the playlist the manager has adopted.

Right now `AudioService.onPlaylistLoaded(playlist)` fires in the `else` branch straight after `loader.read(this)` and `setStatus(PlaylistStatus.FRESH)`. That is before the manager decides whether to keep the result. The success block is where `currentPlaylist = playlist` happens and where the loaded broadcast goes out with the file name and playlist id. Its comment says a failed or stale load keeps the previous playlist. So the service can be told about a playlist that the manager then throws away. It may also never hear about a playlist that arrives through the other branch of that `if`, which probably doesn't go through the `else`.

I'll move the notification into the success block, next to the assignment and before the broadcast. The service and `currentPlaylist` then change together, and a listener reacting to the broadcast sees the service already updated. I'd rather do this than add staleness checks around the read path, which would just repeat the success logic. I still need to check which thread each spot runs on, and whether the other branch reaches the success block.

A test should pin down three things:
- A stale or failed load never notifies the service.
- A successful load notifies it exactly once, with the same object as `currentPlaylist`.
- That notification happens before the broadcast.